In the catalog screen, if I open a category, scroll until the next page of books starts loading, and press Back before that page arrives, the late page still gets appended. When I then open a different category, that category's list contains stale books from the one I left. The new category should show only its own books.

Today the Back handler in BookListActivity clears selectedDirItem, resets bookPageIndex to 0, empties bookList and swaps the list views. It leaves the adapter's in-flight load untouched. When that load's onSuccess runs, it posts a Runnable to the main handler, and the Runnable unconditionally adds data.getItems() to the list and updates loadOver. Clearing the list therefore does not help if the page lands afterward. Cancelling the HTTP request would be tidier, but I am not sure the client supports cancellation. Instead I capture Thread.currentThread() in onSuccess, and the posted Runnable returns early unless that thread is still loadMoreThread. Back sets bookAdapter.loadMoreThread to null, which orphans the old page. I still need to check that each new load assigns loadMoreThread fresh, and that the loading row does not stick after the early return.

The test opens the first directory and waits for 20 books and the loading row. It grabs loadMoreThread by reflection, presses Back, and joins that thread. Joining is enough because the page's apply step waits on the main looper. It then opens the second directory and asserts exactly 3 books, with "纸船" first.